In the Slot class, the public field holding a TileSprite is called scheduler, which misleads anyone reading it. It is the sprite this slot draws and resets, not a scheduler. The field and every use of it should carry a name that says what it is, with behaviour unchanged.

Slot keeps a public TileSprite field named scheduler. tryStart only takes over when the requested type is higher than the current one and scheduler.isVisible() is true. Later in the same flow, when primary is non-null and still contained in owner, it calls scheduler.setFrame(0) before owner.removeEntry(primary). Both uses treat the object as a drawable sprite: they check visibility and reset its frame. Nothing about it schedules anything, so the name misleads. I am renaming the field to sprite and leaving the type, the conditions and the call order exactly as they are.

Since the field is public, other classes probably read or assign Slot.scheduler directly. Every one of those needs the same rename, or the build breaks, so I still need to search the whole project for them. The compiler will catch anything I miss. No behaviour changes, so existing tests of tryStart's visibility guard and the frame reset on release should keep passing as they are. No new test is needed.